Java callers, such as list fragments and adapters, reach several view-model properties through Kotlin's generated getters, for example getItems() and getPaperTopicList(). They should be able to read and assign these properties as plain fields. That keeps call sites uniform with the properties that are already exposed this way, like previousKeyword and chooseType.

In PaperTopicListViewModel, items is a BehaviorSubject holding the tab beans and paperTopicList is a mutable ArrayList. Both are ordinary Kotlin properties today. Java sees them only through getItems(), getPaperTopicList() and setPaperTopicList(). The same pattern shows up in other list view models, some of which already expose fields with @JvmField. I'm marking these two with @JvmField so Java can read items and read or assign paperTopicList directly. I'm not writing hand-made accessors, because none of these properties has a custom getter or setter. Neither is private, lateinit, const or open, so the annotation applies cleanly.

The catch is that the accessors disappear. Any Java caller still using getItems() or getPaperTopicList()/setPaperTopicList() breaks at compile time, so I probably need to search the project and switch those to field access. Kotlin callers are unaffected. sections, position, paperType and questionType stay as they are. A compile of the Java callers, plus a check that the list still populates, is the meaningful test.